When one parameter name sits inside another, such as "a" inside "ab" or "ba", ExpressionUtils.getDoubleValue gives wrong results or fails, because the inner name gets substituted within the longer one. Also, isValidExpression should return false, not throw, for formulas that yield no number, such as an empty formula or one that builds a string.

getStringValue loops over params.entrySet() and calls String.replace for each key, wrapping the value in parentheses. Iteration order is whatever the HashMap gives, so if "a" is replaced before "ab", the expression "ab-a+ba" becomes "(2)b-(2)+b(2)" and the longer names can no longer match. I'll copy the key set into a list sorted by length, longest first, so longer names are substituted before any shorter name inside them. A regex with identifier boundaries would be the other route, but plain replace with this ordering fixes the reported case and keeps the substitution as it is. The test should put "a", "ab" and "ba" together, covering a shorter name at the start and at the end of longer ones, and expect 10-2+100 = 108.

isValidExpression currently catches only ArithmeticException and ScriptException. An empty formula probably evaluates to null, so o.toString() throws NullPointerException. A string result like "'x' + a" probably fails when parsed as a number with NumberFormatException. I'll add both to the ScriptException catch so they give false. Tests assert false for each case.